In the survey form, single-line text fields sometimes show the wrong state when the list scrolls. A field whose title should be normal weight shows up bold, or shows an error icon it does not have. Each row should always show its own field's title style and error state.

HolderStringSingleLine is a RecyclerView.ViewHolder, so the same views get rebound to different survey fields as the list scrolls. The binding sets txtv_title to bold when getTitle_style() equals "6", but it never resets the typeface for other styles. It also calls setError on edit_input only when getErrorMessage() is non-null and non-empty, and never clears it. A holder that once bound a bold or errored field keeps that state when it is reused for a plain, valid field. That is the usual recycling bug.

The fix is to set both properties on every bind: Typeface.NORMAL in the else branch and setError(null) when there is no message. This is simpler and more reliable than resetting in onViewRecycled. The field color logic that follows probably needs the same check for a missing reset. A test should bind an errored bold field, rebind the holder to a plain field, and assert that the title is normal and the error is null.